The Robolectric UI tests go through a separate helper object built around AppHost. Some test classes call it `Screen` and some call it `Screens`, and each test class has to construct its own. Because of this, tests mix two APIs. Dialog lookups also hand back a fragment, so every test has to call `requireView()` on the result. The aim is for tests to drive the app, including taps, typing, toasts and dialog handling, straight through the host they already hold. There should be one vocabulary across the test classes and less ceremony in each one. What the tests check must not change.

Right now PromptsTest keeps a `Screen(host)` next to its `AppHost`. It uses that wrapper for `tap`, `type`, `tapText` and `dialog`, and uses the host itself for `texts`, `follow`, `launch` and `start`. `screen.dialog(...)` returns a fragment, so every caller adds `.requireView()` before reading texts or finding views. The primer in `logInAskedForLocation` does this, and so do the permissions warning and the launch warning dialogs. OtherJobTest uses a differently named `Screens` with `map`, `tapRow` and its own `dialog`, so the same ideas appear under two names.

The real issue is that the interaction vocabulary lives in a wrapper that adds nothing beyond the host it wraps. I want these calls on AppHost, or as extensions on it, so that tests hold a single object. The dialog helper changes meaning as well. Tests only ever want the dialog's window, so the new helper should wait until the dialog is up and return its View. I'll define `AppHost.shownDialog(activity, tag)` as an internal extension. It polls with `waitFor { later(100); dialog(a, tag) != null }` and returns the view. `answerNotices` also becomes an extension built on it, which lets NoticesTest and LoggedOutTest share it. This assumes the host's own `dialog(a, tag)` returns a nullable View; that still needs a look against AppHost. Text tapping becomes an overload, `host.tap(view, "Dismiss")`, next to `host.tap(activity, id)`.

Keeping `Screen` and only renaming a few calls would leave two parallel helpers. That is why I'm folding everything into the host. Helpers that only one class uses stay local: `startedNext` and `waitForToast` go into LoggedOutTest. Reading the backend stub's private fields for feedback gives way to host-level accessors. For example, LoggedOutTest checks the referral bonus through `host.bee(ukey)` instead of substring-matching raw REST output. That assertion needs `available_balance` to be 300 under `points`.

There are a few edge cases. The launch-warning test looks up the dialog twice, once to read texts and once to tap "Close". Because `shownDialog` waits, both lookups are fine. The primer is stored as a View, and `findViewById(R.id.cancel_click_area)` still works on it unchanged. `waitFor` must not spin forever if a dialog never appears. I should check its timeout, since `shownDialog` now depends on it where the old lookup may not have waited at all.

Several other files have to change with this one: the onboarding, logged-out, notices and other-job tests, plus AppHost for `tap`, `type`, `toast`, `signedIn`, `touchOver`, `bee` and `graphql`. Probably the old Screen/Screens classes also get deleted. The existing assertions are the test: PromptsTest should still see "Turn on location", "Not now" and "Turn on" on the primer, and "Permissions" on the warning. It should still land on MapActivity after "Dismiss", see the offline activity finish after "Close", and see "Location is off" with GPS off.